When a search screen (the address setter, the start/end location editor, or the map search) is recreated, for example on rotation, it ends up with extra copies of its fragments stacked on top of each other. On the map search screen, typing a query then no longer reliably swaps the history view for the results list. Each recreated screen should keep exactly one pair of fragments, and typing should still switch between them.

These activities probably create and add their two fragments in onCreate every time. After a configuration change the fragment manager restores the previous pair, and onCreate adds a fresh pair on top, so the manager holds four. The activity's own references point at the new instances, so show/hide while typing acts on one pair while the restored pair stays on screen. SearchMapActivity is the case users notice, because its text watcher swaps SearchHistoryFragment and SearchListFragment.

Guarding the add with a null savedInstanceState check is not enough on its own. The activity still needs handles on the fragments it shows and hides, and after recreation those must be the restored instances. So each screen should look up any existing fragment by tag or type and create and add a new one only when none is found. The same fix applies to SetAddressActivity, SearchLocationActivity and SearchMapActivity. The test should recreate each screen and check that the manager holds exactly two fragments. On the recreated map search, setting "望湖", idling, then checking that the list is visible and the history hidden shows the swap now works on the live instances.